After a third-party account bind or token fetch succeeds, the loading dialog stays on screen because the token stream never completes. The dialog should close once a token or an error arrives, so users are not left blocked behind a spinner.

Both subscribers in ThirdPartyBindManager appear to rely on onCompleted to close the dialog. The token stream they listen to emits a token or an error but never completes, so onCompleted never runs. In the bind flow, call runs bindSuccess and stops there. In the String flow, call only invokes successCallback and handleOnError only invokes failureCallback, so the dialog probably stays open in both cases.

I could make the upstream stream complete after its first item, but the comment says its completion has no mapping, and changing that affects other subscribers. It is smaller to close the dialog where the result arrives. In the bind subscriber I call dialogHelper.dismissDialog after bindSuccess. I still need to check whether its handleOnError already dismisses. In the NoContextSubscriber I call onCompleted from both call and handleOnError, so its existing cleanup runs once a result arrives. If the stream ever did complete, onCompleted would run twice, so dismissing must be harmless when the dialog is already gone. A test should emit one token without completing and check that the dialog is gone and the callback fired, then do the same for an error.